Settings kept in SharedPreferences can today only be read, written and deleted once at a time. Nothing tells a consumer when a value changes, so code such as the consent-status flow cannot follow a setting live. Each stored setting should offer a stream that gives its current value first and then every later value. Enum-valued settings should also be storable, read back with a default when the stored text is unknown.

Right now PreferenceSettingsStore builds each AccessibilityPiiSetting through the private preference helper. The setting reads its key and falls back to the default, writes through an editor, and delete removes the key. There is no way to observe it. The interface is gaining a changes() method that returns an RxJava Observable, so the helper's anonymous object has to implement it. I plan to wrap a SharedPreferences.OnSharedPreferenceChangeListener in Observable.create. The listener fires on the setting's own key, and also when the changed key is null, which newer Android reports when the prefs are cleared. It re-reads through get(), so the default applies after a delete or clear. setCancellable unregisters the listener when the subscriber disposes. The current value is emitted right after registering, so a subscriber gets an initial value. Registering before that emit means a write landing in between still arrives, possibly as a duplicate.

Since emitters can't carry nulls, I'm tightening preference to T : Any. The existing string and gson callers already satisfy that. For enums I plan to store the constant's name and match it against type.enumConstants, falling back to the default for unknown or missing names. I'm not using valueOf, which would throw on an unknown name. Consumers such as PreferencesStateFlow need a look to make sure they bridge the Observable into a Flow. Tests should pin down the initial emission, emission after set and after delete (the default), no emission for other keys, unregistering on dispose, and the enum fallback on a bad stored name.